The order-ahead landing page ignores the error message it is given when delivery is turned off. If the page is opened with an error, such as the menu being unavailable, but the delivery option is disabled, the error text never appears. The "my orders" strip and the view-menu button stay on screen, so the user can tap into a menu that is not there, with no explanation. The error should replace the orders strip and the menu button whether delivery is on or off. A test should confirm this for the delivery-off case.

In `AbstractOrderAheadLandingPageFragment`, the error handling sits inside the branch that sets up the fulfillment-type selector and the delivery button. Only there does it look up `levelup_my_orders_text` and `levelup_order_ahead_landing_page_error` and, when `mErrorText` is non-empty, show the error and hide the orders text, `recyclerView` and `viewMenuButton`. The else branch only hides `fulfillmentTypeSelector`. The existing comment even says that with delivery off the error text is never shown. Nothing about showing an error depends on delivery, so this placement is the bug.

The fix is to move that block after the if/else so it runs on both paths. I'll keep the null checks on the two `findViewById` lookups, since layouts may leave those views out. I'll keep hiding `recyclerView` and `viewMenuButton` directly, as now. I need to check that both of those are assigned before the if/else on every path, not only inside the delivery branch, so they are in scope and non-null once the block moves. I'll also drop the part of the comment about delivery. An alternative is to copy the block into the else branch, but that leaves two copies that can drift apart.

The landing page is switched off in this app's settings, so the flow test cannot reach it through `OrderAheadActivity`. Instead I'll build a bare `FragmentActivity` with Robolectric and add an `OrderAheadLandingPageFragmentImpl` to `android.R.id.content` with `commitNow`. Its arguments will be set through `putLandingPageArguments` with PICKUP, a location name, and the `levelup_order_ahead_menu_missing` string as the error. The test should check three things: the error view is VISIBLE, its text matches exactly, and the view-menu button is GONE.